The city picker with the alphabet side bar has two problems. Closing the screen leaves the floating letter overlay attached to the window system, so Android reports a leaked window and the view outlives the screen. Sorting the city list can also behave badly when several cities share the "@" or "#" group: Java's sort may crash with "Comparison method violates its general contract". Both should be fixed.

Today initView builds a TextView overlay, adds it through the WindowManager and hands it to mSideBar, but nothing keeps a reference to it. So nothing removes it when the activity goes away, and the window leaks. I'll store it in a field and override onDestroy to call removeView on the WindowManager and clear the field before calling super. The null check covers the case where initView never got that far. I'm keeping the existing WindowManager overlay rather than moving it into the layout, since SideBar already expects an overlay and that setup works.

The comparator tests for "@" or "#" before anything else. When both cities are "@", the first branch returns -1, and two "#" cities also hit -1 through o2 equalling "#". That means compare(a, b) and compare(b, a) can both be negative, and compare(a, a) is non-zero. TimSort can detect this and throw. Returning 0 first whenever the two sort letters are equal restores symmetry for the special groups. A test should sort a list holding several "@" and "#" entries mixed with ordinary letters, and check three things: it doesn't throw, "@" entries come first, and "#" entries come last. It should also check that compare of an item with itself is 0.